On the settings screen, the empty state for audio guidance shows its text the wrong way round. The longer summary sits in the header and the short "enable" title sits in the description. The title should be the heading and the summary should sit below it, so the screen reads properly.

The binding's setup sets the empty-state text. It calls emptyStateView.setHeaderText with the string settings_audio_guidance_enable_summary and setDescriptionText with settings_audio_guidance_enable_title. The names show these two are crossed: a "title" resource belongs in the header and a "summary" belongs in the description. That is the whole cause. The fix is to swap which resource goes to which setter. Editing the string values themselves would be wrong, because those resources are probably used elsewhere, and renaming them would hide the mismatch instead of fixing it.

Nothing else in this block has to change. The labels on the licence views and the one-time setSpinnerListener call on themeSpinner stay as they are. I should still check whether any other binding or layout sets the same empty state with the same mix-up. A test should inflate the view and assert that the header text equals the enable title string and the description text equals the enable summary string.